The launcher's login form asks only for a user id, so the app never learns a user name. The home screen cannot show "@name", and follow orders have no account name to target. The form should also ask for a user name and refuse to log in when it is empty, with the toast "User name not set!". The name should be remembered like the id and prefilled on the next launch.

Today the login click handler in LauncherActivity trims the id field. If it is empty it toasts "User id not set!", and otherwise it calls ApiClient.loginUser. Only "userId" is prefilled from prefs once the settings load. Nothing collects a name, so the home screen's name view and the follow order have nothing to use. I am adding a second EditText, launcher_user_name, and a check that runs after the id check, so that an empty id still gets its own message first. I store "username" only in onResult when loggedIn is true, so a failed login does not leave behind a name for an id the backend refused. The name is trimmed, and whitespace-only input counts as empty.

The launcher test needs to pin down several things. A successful login stores "ann" as "username". With an id but no name, the click shows "User name not set!" and the user count stays at 2. I am renaming the test to cover both refusals. HostTest.home must now fill in a name, or every login-based test would stop at the launcher, so I am giving it a shared NAME constant. AppRunner takes -Dname. Home and order tests can then check "@ann" and the follow URL. The layout needs the new field, which probably still needs a look.